The disclaimer screen stops compiling once the analytics helper and the utilities package move in the wider refactor. It should build against the new locations and keep logging its screen event and screen view on start and stop, as before.

The Disclaimer activity imports AnalyticsHelper from the database package and AppUtils from the utils package. In onStart it logs an event named after R.string.disclaimer, and in onStop it tracks the screen under that same name. Both calls sit inside try/catch blocks that print and swallow exceptions. Neither of the imported names is valid any more. The utilities now live in com.seltavik.mw.util, as the other activities already use. The analytics entry point is now a class called AppUtils in the database package, which still offers getInstance, logEvent and trackScreen.

Because two different AppUtils classes are now involved, I keep the plain import for the util one. I reach the analytics class by its fully qualified name, the same way EduBankActivity and PauseDialog do, and that avoids a name clash. The event strings and the try/catch wrapping stay the same. A check should confirm the class compiles and still sends the disclaimer event on start and the screen view on stop.